In the chat node selection list, once 10 entries are selected, tapping any row or checkbox only shows the tip dialog, so a user cannot deselect anything to make room. The 10-item limit should block only new selections; unchecking should always work.

Right now both the row click listener on helper.itemView and the cbSelect click listener return early whenever list.size >= 10. They show showTipDialog() and leave the state alone. For the checkbox, the listener also flips isChecked back, because the CheckBox has already toggled itself. The check never asks which direction the click goes, so at the limit the user is stuck with their current 10.

The fix is to look at the checkbox state in each listener. When the row is clicked, the box has not toggled yet, so !cbSelect.isChecked means the click is an attempt to add. When cbSelect itself is clicked, it has already toggled, so isChecked being true means it just became selected and must be refused. Only in those cases do I show the tip, and for the checkbox, revert it. Deselection then falls through to the normal path that updates list and calls callBack.

I assume list holds the current selections; that still needs a look. A test should cover three cases with 10 selected: tapping an unchecked row or checkbox shows the tip and changes nothing, and tapping a checked one unchecks it.